Lazy list item lambdas such as ValvaTixSpacerItem cast their receiver to the project's own LazyListItemScope, not to Compose's androidx.compose.foundation.lazy.LazyItemScope. These item bodies should take the standard Compose item scope so that they line up with the real lazy-list API.

ValvaTixSpacerItem's invoke takes the item scope as its first argument. It casts that argument to app.module.dispatch.LazyListItemScope and reads the Composer and the changed flags before it null-checks it under the name "$this$item". The receiver that lazy-list item lambdas get is Compose's LazyItemScope, so the project's own type is the wrong one to cast to. Probably the cast only works if the two types happen to match. I am retyping the import and the local cast to androidx.compose.foundation.lazy.LazyItemScope. I am not adding an adapter around the custom type, because the standard type is what callers supply.

The same swap is needed in the other item-content classes, including FilterItemContent, ProductListItemContent, UpgradeBannerItemContent, ZaldeFenItemContent, ProductItemsContent, TelreRixContentLambda and LazyItemContent. In LazyItemContent the stale import has to go and the cast has to be retyped, but no new import is needed, since LazyItemScope is already imported there. The Composer and changed handling stays the same. A test should render this spacer inside a LazyColumn item and check that invoke accepts the real scope without a ClassCastException.